In `ChargeAutoRewardDialog.initData`, the size span for the coin label has the vague name `span2`. That makes it hard to see what the span styles when reading the reward-text setup. The name should describe its purpose, and the displayed text must not change.

Today `initData` formats `rewardText` as a plus sign, then `rewardCount + preRewardCount`, then the decoded `coin_reward` string. It wraps that in a `SpannableString` and applies an `AbsoluteSizeSpan(25, true)` from `rewardText.length() - 4` to the end. The comment already explains that this 25sp span covers the last four characters, the coin label. The variable `span2` says none of that, and its numeric suffix suggests a sibling span that this method does not have. I'll rename it to `labelSizeSpan` so the declaration and the `setSpan` call say what it sizes.

This is a local rename only. The span size, the start index, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `setText` call all stay the same, so nothing else needs editing. I'm not extracting a constant for the 4 or the 25 here, because that would widen the change past naming. Rendering doesn't change, so no new test is needed. An existing check that the label keeps its 25sp size, if there is one, should still pass.